The dine-in dialog's "use my location" action goes through the fragment's host callback for stopping updates, clearing the selected store and requesting a location. It should instead use the shared location utility directly, like drive-thru, so that an earlier fix never selects a store.

Right now the dine-in listener tracks the "Dinein" use-my-location event. It then calls stopLocationUpdates, clearSelectedStore and requestLocation on fragment.callback, passing the fragment's locationRequest and locationCallback. That puts the location lifecycle on whatever host implements the callback. Drive-thru's RefreshActionListener is moving to LocationUtils.Companion.getInstance(requireActivity()), so I want dine-in to follow the same pattern. With one shared instance, stopping and restarting updates acts on the same client.

Plan: stop updates through LocationUtils, clear the store on the fragment itself, then call requestLocationUpdates(fragment). That means the fragment must probably act as the location listener and expose clearSelectedStore. Those fragment changes and the removal of the old callback members still need checking. The surrounding try/catch still swallows failures, for example requireActivity throwing once the fragment is detached. A test should confirm the call order: stop first, then clear the store, then request. That order is what keeps a stale fix from picking a store.